The schedule adapter and the related fragments are full of explicit downcasts, such as (Event) on menuItems.get(...), that are redundant because the collections already return the right type. They add noise and compiler/lint warnings. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

In the adapter's row binding, menuItems.get(position) is cast to Event both for the current row and for previousRow, the one used in the section-header comparison. Since menuItems evidently already yields Event, the casts do nothing at runtime and only add clutter. The same pattern appears in the fragment. There, scheduleAdapter.menuItems, myEvents and scheduleEvents are cast to Event, and getItemExtraProps().get("headertype") is cast to String. In MixedMenuFragment, getMenuItems().get(0) is cast to Item, the eventService result to Event and localItem.getId() to int. So I drop only these casts and leave the logic alone. The placeholder Event for an empty list and the start-date header logic stay untouched.

The explicit (Event) localItem casts in MixedMenuFragment remain, since those are real downcasts. Removing the (int) on getId() only compiles if getId() already returns int or something that converts implicitly, which I should confirm. Other files probably carry the same casts and need the same sweep. No new tests are needed beyond a clean compile and the existing list and header behaviour staying the same.